In WlanSupportDao, findLocationRecord builds and returns a WlanLocationEntity, but the local holding it is named wlanSupportEntity. That reads as if it were a different type or table and misleads anyone maintaining the DAO. The variable name should match what it holds, and the method's behaviour must stay exactly the same.

findLocationRecord opens the database if it is not already open and runs a lookup keyed on location and SSID. If the cursor has rows, it moves to the first one and fills a WlanLocationEntity from the "_id", "ssid" and "location" columns. If nothing matches or an exception is logged, it returns null. The local is still called wlanSupportEntity, probably a leftover from copying the findSsidRecord pattern the doc comment refers to. When you read it next to the SSID lookup, it suggests the wrong entity. I am renaming it to locationEntity at the declaration, at each field assignment and at the return. I am not touching the method signature, the query or the cursor handling, so callers are unaffected.

The same naming cleanup is happening elsewhere. In ChinaNetAhProtocol, the map returned by postForMap is being renamed from requestFields to loginResponse, because it holds the response, not the request. Nothing needs a new test beyond confirming the class compiles. Existing behaviour is unchanged: null when no row matches, and a populated entity otherwise.